The quiz-taking screen does not build against the real AndroidX fragment and ViewPager libraries. It refers to library classes and methods by short names whose meaning is unclear, such as a base class `j`, a manager type `g`, and overrides `a`, `b` and `c`. These do not match the public API. The code should use the libraries' documented class and method names, so the screen compiles, its overrides are actually called, and it can be read and maintained. Page counting, the page counter text, answer handling and the exit dialog must behave exactly as they do now.

The activity sets up a toolbar, builds a `QuestPagerAdapter` from a fragment manager, and loads quest detail into a `ViewPager`. The adapter extends a class imported as `androidx.fragment.app.j` and takes a manager of type `g`. It overrides `b()` to return `questCount`, `a(Object)` to return -2, and `a(int)` to build a quest fragment. The inner `PageChangeListener` extends `ViewPager.i` and overrides `a(int)` to update the counter. Elsewhere the code calls `a(...)` for the toolbar, `k()` for the fragment manager, `pagerAdapter.c()`, the dialog builder's `.c()`, and the quest fragment builder's `.a(questArgs).a()`. None of these names is part of the AndroidX public surface, so the file does not compile against the real artifacts.

The fix is to map each short name to the library member it plays the role of. The adapter base becomes `FragmentPagerAdapter` with a `FragmentManager` argument. The three overrides become `getCount`, `getItemPosition` and `getItem`. The listener base becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. `a(...)` becomes `setSupportActionBar`, `k()` becomes `getSupportFragmentManager()`, `c()` on the adapter becomes `notifyDataSetChanged()`, and the dialog's trailing call becomes `show()`. Each mapping follows from its signature and position: the int-returning no-arg override that returns the page count can only be `getCount`, and the Object-to-int override returning -2 matches `getItemPosition` returning POSITION_NONE.

I considered moving to ViewPager2 and `FragmentStateAdapter` while touching this code. That changes lifecycle and paging semantics and spreads far beyond a rename, so I am keeping the same base classes and only correcting names. Keeping `@Override` on every method matters here. If any name is still wrong, the compiler rejects it instead of letting the method silently never run.

There are edge cases to keep intact. `getItemPosition` must still return POSITION_NONE so that `notifyDataSetChanged` rebuilds pages and a rebuilt page can show its stored answer. The refresh path still calls `getItem(viewPager.getCurrentItem())` right after `notifyDataSetChanged`. That builds a fragment and assigns `currentFragment` without attaching it to the pager. I am not changing that behaviour here, but it deserves a separate look. `viewPager.setOnPageChangeListener` stays as it is. The quest fragment builder's methods become `arg` and `build`. I still need to confirm that the builder class really exposes those names, because it lives outside this file.

Other screens use the same short names and need the same treatment, probably in one pass so the project compiles as a whole. The group screen's floating menu uses `addButton`, `collapse`, and the `OnFloatingActionsMenuUpdateListener` callbacks. The main screen's page listener uses `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, registered with `addOnPageChangeListener`. The tutorial adapter uses `SCViewPagerAdapter`, `setNumberOfPage`, `getItem` and `getCount`. I will search the project for any remaining uses of `androidx.fragment.app.g` and `j`, and of the short `ViewPager` inner types.

A test should pin down several behaviours. The pager reports `questCount` pages. `getItemPosition` returns POSITION_NONE for any object. Selecting a page sets the counter text from the "%02d번 / N문항" format, for example "05번 / 12문항" for position 4 of 12. Text and choice pages get `choiceListener` attached. The close action actually shows its dialog and finishes on confirm. A successful build against the real AndroidX artifacts is the first check.